In the paywall widget, the callback that receives the subscription query result calls its argument `state`. It is really the list of product details, so the name misleads readers. Give it a descriptive name without changing any behaviour.

Inside the paywall widget, `inAppLab.querySubscriptions(productIds)` hands its result to a lambda whose parameter is named `state`. The body calls `isEmpty()` on it and then maps over it to build `details`, so it is a list of SKU details, not a state object. Anyone reading the empty-result branch or the mapping has to look up the callback's type to see that. I rename the parameter to `skuDetailsList` so it says what it holds.

The parameter is local to the lambda. The only uses are the `isEmpty()` check and the `map` call. The `return@querySubscriptions` label, the toast on an empty result and the period-code parsing comments stay as they are. I could switch to the implicit `it`, but a nested `map { ... }` already uses `it` for each element, so an explicit name avoids confusion. This is a pure rename, so nothing else needs to change and no new test is needed. Any existing test of the empty and non-empty paths should pass unchanged.